In the online greeting-images screen, when the first page comes back with no images, the user sees a blank screen. Both the grid and the "no quotes found" message stay hidden. The empty-state message should appear when nothing is found. Separately, when the next page is loaded while offline, the loading spinner is left showing instead of being dismissed.

On an empty first page, the code sets endReached = true and calls showMessage(endReached, getString(R.string.err_no_quotes_found)). showMessage's non-list branch sets emptyLayout to GONE regardless of its flag, so both emptyLayout and recyclerView end up hidden. The existing comment even records this as the behaviour. I'll make that branch show emptyLayout when endOfList is true and keep it GONE otherwise, so the other non-list cases keep their current look. I'll also update the comment.

In the scroll-to-load runnable, loadQuotes("get_image_quotes_cat_id8") runs before progressBar is made VISIBLE. The new comment says loadQuotes hides the spinner when offline, and I'll confirm that in loadQuotes. If so, the order means the offline hide happens first and is then undone, leaving the spinner stuck. Showing the spinner before calling loadQuotes lets that hide win, and loadingMore is still set first so no new adapter is built. Tests should check that an empty first page shows emptyLayout and hides recyclerView, and that an offline load-more ends with the spinner hidden.